Several tests temporarily set a WeChat app id in the fake server's pay config, then reset it. Each does this with its own copy of the same set/try/finally code. I want that setup shared in one place so the tests stay short and always clean up the same way.

Right now the WeChat login test in AccountTest, the share test in MyContentTest and J27 in MonetizationTest each fetch the "payConfig" object from TestBackend.backend.catalog. Each sets "wxAppId" to "wx0123456789", runs its body in a try, and puts the empty string back in a finally. The copies match, but any new WeChat test has to repeat the steps and remember the reset. If one forgets, the id leaks into later tests, which probably expect no WeChat option (the login test checks that "微信登录" is absent before it sets the id).

I'll put a helper on TestBackend that takes a block and does the set, run and restore in one place. Its doc will note that the app reads the config on start. That matters because the login test relaunches inside the block, while the other two start their activity inside it. A JUnit rule would also work, but it would apply to a whole class, and only one test per class needs the id. Each of the three tests then wraps its existing body, with assertions unchanged. They should still see "未安装微信" or "微信支付未配置" and leave the id empty afterward, even when an assertion fails.